Two helper methods in the utility class `function` carry dead weight. The date-formatting method fills arrays of day names and reads hour, minute, second, month index and AM/PM values that it never uses. The string-lookup method stores its result in a temporary before returning it. These trigger unused-variable warnings and make the code harder to read. The cleanup must not change behaviour: the returned date string and the localized text stay exactly the same.

The date method builds a fresh GregorianCalendar from `calendar`'s year, month and day. It returns `tanggal + " " + bulan + " " + tahun`, with `bulan` looked up from `namaBulan`. Along the way it also declares `namaHari` and `namaHari2`. It computes `hari`, `jam`, `menit`, `detik`, `indexMonth` and `indexAMPM`, and none of these feeds into the result. They are probably leftovers from an earlier format. Reading `Calendar.HOUR` and the other fields has no side effect that matters here, since `calendar2` is local and the result only depends on DATE, MONTH and YEAR. So I can delete them and return the concatenation directly. The `namaHari` lookup with `DAY_OF_WEEK - 1` was always in range, so dropping it removes no guard. In the localized-string helper, `teks` only holds the value of `contextL.getResources().getString(id)`, so I return that expression inline.

I don't want to rewrite this with SimpleDateFormat or a Locale-based month name, even though that would be tidier. The hardcoded Indonesian month names are what callers get today, and a locale-driven name could differ. Nothing outside this file changes. Any test should check the exact output, such as day, a space, the Indonesian month name, a space and the year, for a few dates including January and December. It should also check that a known resource id still resolves through the language stored in the shared preferences.